The board view decides when to hide the cursor cell's letter, when to flag sharing and when to preview the held letter. It makes these choices by calling Game accessors whose names say something else. One called "menu visible" actually reports whether a key is held down. One called "solved" actually reports whether a letter key is held. This makes the drawing conditions hard to read and easy to break. The accessors, and every place that calls them, should carry names that match the state they return. Drawing behaviour must stay exactly the same.

In Game, the static accessors do not match the fields behind them. isMenuVisible returns keyDown, and its setter is setNightFlag. isSolvedFlag returns letterKeyDown, with setRevealing as its setter. The press flags have the same problem: setKeyboardMode, setRevealingFlag, setHintsFlag and setDirty write listPressed, hintsPressed, infoPressed and cluesPressed. The board view leans heavily on the key-down getter. It uses it in the across and down cursor branches, in the check that skips drawing the cursor cell's letter, in the three places that call Game.setSharing(true) on the cursor cell, and in the preview condition that also reads the letter-key flag. Read literally, that preview condition says "solved and menu visible". That has nothing to do with what it does, which is to preview the letter only while a letter key is held down.

My fix is a straight rename so that each getter and setter is named after its field. I am not keeping the old names as aliases or deprecated wrappers. If both names exist, readers still have to wonder which meaning is true, and nothing stops new code from picking up the wrong name. Since the old names go away completely, the compiler reports every caller I miss. That matters here because callers are spread across CrosswordView2, the keypad view, HeldLetterView, this board view, and probably other files that still need a look. For the same reason, I am fixing the other mismatched pairs in Game at the same time: the view-mode pair, the in-front getter and the zoom getter that CrosswordView2 uses.

Behaviour has to stay identical, so I am keeping the expressions exactly as they are. The non-short-circuiting & in the preview test and in the !(isCursorCell & …) test stays. The && chains in the sharing checks stay. In both cursor branches there is a call to the key-down getter whose result is thrown away. It is a plain getter with no side effects, so I keep it in place as a call to the renamed method rather than change the code around it in a rename-only pass. The comment above the letter-skip check still says "while the menu is visible". It now disagrees with the condition, so it probably needs rewording to talk about a held key, but I am not changing comments in this pass.

The setters change in the same sweep. CrosswordView2 and the keypad call the four press-flag setters in their constructors, and CrosswordView2 also calls them in touch-down handling and three of them in touch-up handling. The keypad's key-down handlers set the delete-pending flag and the letter-key-down flag. HeldLetterView's onDraw is gated on the key-down getter. Every one of these has to call the new names with the same boolean arguments. If any argument changed, a flag would stay stuck after a touch.

A test should pin down that the preview of the selected letter is drawn on '-' cells only when both the letter-key-down and key-down flags are true, and never for '~', '-', '*' or '}'. It should check that the cursor cell's letter is skipped while a key is down, and that sharing is set only when the cursor cell matches and a key is down. It should also check that a touch-down clears the hints-pressed, letter-key-down and key-down flags before any routing.